The tab-building helper in MainActivity names its tab-title parameter `ip`. That name suggests an IP address, and the doc comment has to explain that "ip is the tab title." This misleads anyone reading or calling the method. The parameter should have a name that says what it is, so the helper reads clearly. Behavior must not change.

`getTabView` takes a string and a drawable id. It inflates `R.layout.item_tab`, puts the string into `tv_name`, sets the icon on `iv_img`, and passes the same string to `tabHost.newTabSpec` as the tag. The string is plainly the tab's title, yet the parameter is called `ip`. The Javadoc exists mainly to correct that wrong name. I don't see any reason the helper has to do with addresses, so the name is probably a leftover.

I'll rename the parameter to `title` and cut the comment down to the useful part: the title serves as both the label and the tab's tag. Adding a separate tag parameter would change the contract, and that isn't needed. A local parameter rename doesn't affect callers, which pass arguments by position, so nothing else has to change. Behavior stays identical, so no new test is warranted beyond the existing build compiling.